The trending list's local video covers still load through the separate local image loader singleton, while the project is consolidating image loading onto one loader. The covers should load through the shared image loader so a single component owns caching and display options.

In NewTrendingManager, when a trending item is a local file, the code derives a cover path by cutting fileUrl at its last '.' and adding "_cover.jpg", then calls LocalImageLoader.getInstance().loadAsset with the activity, that path, the cover view and coverOptions. The only thing tying this class to LocalImageLoader is that import and that single call. Probably other classes are moving away from it as well, so keeping it here would leave two loaders with their own caches.

The smallest move is to call loadAsset on ImageLoader.getInstance() with the same four arguments and swap the import to image.loader.ImageLoader. That assumes ImageLoader has a loadAsset method with the same signature and behavior, which I still need to check. I leave the path logic as it is. The comment already says fileUrl must contain a '.', or substring throws, and that risk is the same either way. A test should check that a local clip still shows its "_cover.jpg" image with coverOptions applied.